The playlist status preferences are opened with a bare literal 0 as the mode. Readers cannot tell what that means without checking the Android docs. Across the app's playlist managers and audio activities, every preferences call should state its access mode by name. Behaviour stays identical.

In Radio235801_PlaylistManager, setStatus writes the status to a named SharedPreferences file and readStatus reads it back. Both call getSharedPreferences with the mode given as the literal 0. That value means private access, but nothing at the call site says so. Readers have to know the integer, and a later edit could slip in a different number unnoticed.

I'll pass MODE_PRIVATE instead. It is the framework constant whose value is 0, so the file name, contents and permissions stay exactly as they are. Existing stored STATUS values keep loading. readStatus is static and takes a ContextWrapper, so it has no instance context. I still expect the unqualified MODE_PRIVATE to resolve there through the inherited static constant. The same cleanup belongs in the other playlist managers and audio activities, including their getPreferences(0) calls. A test only needs to confirm that a status written by setStatus is read back unchanged by readStatus.